The library's move and rename actions report their outcome through names that say the wrong thing. A "moved" or "rename failed" notice goes out as if it were a sort order. The view model's file repository is called `scope`, and its favourites store is called `settings`. Anyone reading or extending these actions is misled about what is being touched. I want the pending message, the file repository and the favourites store named for what they are, with the same behaviour for users. Messages still appear on success and failure, and favourites still follow moved or renamed items.

Today `moveDocument` and `renameCategory` report failure by calling `viewModel.setSortOrder(SortOrder(...))`. On success they set `sortOrder = SortOrder(...)` inside the state copy. `SortOrder` is only a typealias of `UiMessage`. `BrowserState` keeps a `sortOrder` field and mirrors it into a `message` field, so a message and a sort order are the same value under two names. The favourites rewrite goes through `viewModel.settings`, which is really the `FavoritesStore?`. There is also an extension `showMessage` that just forwards to `setSortOrder`.

I mean to drop the alias and the duplicate naming rather than add yet another wrapper. `BrowserState` gets a single `message: UiMessage?` field. The view model gets a real `showMessage` method, and its constructor parameters become `files` and `favorites`. In this file that means failures call `viewModel.showMessage(UiMessage(...))`, success copies set `message = UiMessage(...)`, and favourite updates go through `viewModel.favorites.save(...favoritesFlow...)`. The forwarding extension has to go, since it calls `setSortOrder`, which is being removed; a same-named member would only shadow it. The accessor extensions `documentFiles` and `cache` must point at the renamed properties. `CategoryActionCoroutine` must call `favorites.remove`. The convenience `copy(categories, ...)` overload and the Java mask-based copy, bit 11, must read and write `message`. Any other caller of `SortOrder`, `setSortOrder` or `.settings`/`.scope` on this view model probably needs a look too.

Behaviour should not move. On failure only the message changes. On success the item is filtered out, the selection is cleared if it pointed at the item, and favourites follow the new URI. Tests should pin down the following. A failed move leaves items and favourites unchanged and sets `message` to `library_msg_move_failed`. A successful move sets `library_msg_move_succeeded` with the title as its argument. A successful rename sets `library_msg_category_renamed` with the new name. Starting a navigation still clears `message` to null.